The code that splits a 16-character demat account number into two groups of eight uses misleading local variable names: time1/time2 in IpoReportAdapter, substring/substring2 in IpoReportAdapter2, and dmatNo/pan in IpoReportFragment. They should be renamed to describe what they hold, with no change to what users see.

In IpoReportAdapter, when the status is not 1 and String.valueOf(report.getDematAccountNo()) is 16 characters long, the code takes substring(0,8) and substring(8) and joins them with a space for dematAccNo. The locals are named time1 and time2, which has nothing to do with an account number. The same split happens in IpoReportAdapter2 with substring/substring2 and in IpoReportFragment with dmatNo/pan. The "pan" name is actively misleading, since the second half is not a PAN. I'll rename all three to firstGroup and secondGroup so they read the same everywhere.

I'm deliberately not pulling the split into a shared helper. The ask is naming only, and a rename keeps the risk near zero. The length check, substring bounds, the single space separator and the status branches all stay as they are. Numbers that are not 16 characters still go through unchanged. A test should feed a 16-character number like "1234567812345678" and check it still renders as "12345678 12345678".